In the probability-distribution editor, picking a distribution from the list writes the type code into the lower-bound parameter, so a value the user entered gets silently overwritten. The choice also does not come back reliably when the file is reopened. The selected type and its name should be saved in their own fields, and the bounds should stay untouched.

Right now `setLapIndex` maps the list row through `getIndexes()` to a type code and builds the estimator. It then stores the name with `setDistributionName` and pushes the code into `dist.setLowerBound(distType)`. So the lower bound, which the user edits as a parameter, ends up holding a byte code. `onShow` reads the type back with `getDistributionType()`, which probably is not what `setLowerBound` wrote, so the restored estimator can differ from the one the user picked. `ModelController` uses `setPath`, `setSubtype` and `getSubtype` on its file for this, and the type source there is moving from `DistributionRegistry` to `DistributionFactory`. I'll do the same here: store the name through `setPath` and the code through `setSubtype`, read it back with `getSubtype`, and switch `getBytes`, `setLapIndex` and `onShow` to `DistributionFactory`.

I keep mapping the row through `getIndexes()` and don't cast the index directly. The list is shown in that order, and `ModelController` is being moved to the same mapping. An out-of-range index still throws, as the doc comment says.

A test should check that after `setLapIndex(i)` the subtype equals `getIndexes()[i]` and the path equals the estimator's name. It should also check that the lower and upper bounds keep their earlier values, and that `onShow` builds an estimator with the same name from the stored subtype. I still need to look at whether `FProbDist` callers elsewhere rely on `getDistributionType` or `setDistributionName`.